When the app targets Android 12 or later, push notifications from the enhanced push notifier fail to build. This covers the plain notifications, the custom layout with up to four action buttons, the image-only layouts and the GIF notification. Android 12 requires every PendingIntent to say whether it is mutable, and ours say nothing, so the system rejects them. Users get no notification, and no tap or button action is delivered. The notifier needs to build and deliver all of these notifications on current Android versions. Taps and buttons must still carry their activity id and metadata extras as they do now.

Every PendingIntent in this notifier is created with only PendingIntent.FLAG_UPDATE_CURRENT. That includes the content intent of the basic notification and the broadcast on the simple layout. It includes the four button actions on the custom remote view and the click intent shared by push_image and main_push_layout. It also covers the image-only layout's intent and, in the GIF path, both the root_layout broadcast and the getActivity intent used as the content intent. On apps targeting API 31 and above, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast and getActivity throw, so the notification is never posted. That is the whole cause. The intents themselves are fine.

The choice is between the two flags, and I want FLAG_IMMUTABLE on every one of them. None of these intents needs anything filled in after creation. There is no RemoteInput reply field, no bubble and no inline action that adds data. Each receiver reads only what we put on the Intent up front: "action", "actIdDirName", "notifId" and "bkMetadata" from bundle.getString("bk_mdata"). Nothing here gains from letting another party change those extras. Immutable is also the default the platform pushes toward. FLAG_MUTABLE would only make sense if one of these paths later grows a reply field.

FLAG_UPDATE_CURRENT stays, OR'd with the new flag. The existing comment explains why it is there. Combined with a fresh PushUtils.getRequestCode() per call, it keeps one notification's extras from clobbering another pending intent's. Immutability does not conflict with that. It only stops the sender from changing the intent. Our own process still creates, and if needed replaces, the PendingIntent. Swapping FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT or dropping it is out of scope and would change delivery behaviour.

On older devices the constant is compiled in as an int. Releases that predate it should just ignore the unknown bit, but I still need to check the project's minSdk and whether lint raises InlinedApi here. If the minSdk is below the API that introduced the flag, a version check is the cleaner option. The same fix has to happen wherever else the project builds a PendingIntent, for example in other notification or alarm code. That still needs a look across the codebase, since one missed call site fails the same way. The edit to the swipe tutorial adapter, which swaps getLifecycleActivity() for getActivity(), is separate from this.

Edge cases are mostly about the paths that run conditionally. The four button actions are each built only when that button is configured, so a notification with one button and one with four take different code paths. Each one needs to be exercised. The GIF path builds two PendingIntents, one broadcast and one activity, and both must carry the flag. The basic path builds its intent before choosing between the default icon and the downloaded bitmap, so that path does not depend on which icon is used.

A test on an API 31 or newer device or emulator should post each notification type: basic, simple layout, custom layout with all four buttons, image-only and GIF. It should assert that nothing throws. Where the test can reach the created PendingIntent, it should assert isImmutable(). A second test should fire the tap or button intent and check that the receiver gets the same "actIdDirName", "notifId" and "bkMetadata" values the notifier put in. That confirms immutability did not drop or change any extras.